On the profile screen under the "我的" tab, tapping the avatar asks for storage permission but opens the image picker right away, without waiting for the answer. If the user refuses, or the answer has not come back yet, the picker opens anyway. It should open only after read and write storage permission have been granted. The tab test should cover this: no picker before the grant, and the usual pick, compress, upload and set flow after it.

In PersonalInformationActivity, tapping iv_head starts a runtime permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The onGranted callback only holds a comment. ImagePicker is started with request code 11 straight after the request's start() call, so the picker opens whatever the user answers. The fix is to move the ImagePicker builder into onGranted. onDenied then does nothing, and the tap is simply ignored. I also want the upload paths to clean up when they fail. A new uploadFailed stops Loading, reloads the saved wechatHead into ivHead and shows "上传失败". It is called from the onError callbacks, from the non-200 branch and from the empty JSONException catch.

In MyTabTest the avatar step currently clicks iv_head and calls pickPicture straight away. I want it to prove the picker is gated. With no permissions granted, it clicks iv_head and idles the main looper for a second so the permission callback has time to run. It then drains every started-for-result intent and asserts that none targets ImagePickerActivity. After that it grants both storage permissions on the application's shadow, clicks again and runs the normal pick-and-upload check against wechatHead.

Because the picker now opens from a callback, pickPicture in ServerTest may see no started activity right after the click. It has to wait until peekNextStartedActivityForResult returns something before popping it. Draining the queue first also matters: leftover intents from the denied tap must not confuse the picker loop. The offline personal information screen probably needs the same failure cleanup, restoring head2 instead. Whether it also has the permission-ordering problem still needs a look.